Calling `destory()` on the full-screen video ad still lets work queued during loading run afterwards. It also leaves the bidding and Baidu loaders holding their ads. Calling `showAd` before a successful load crashes when no listener was set. Destroyed instances should stay quiet and release everything, and show-before-load should fail without a crash.

Today `destory()` sets `platform` to "destory" and clears the CSJ through Sig loaders and their ad fields. It never touches `bidLoader` or `bdLoader`, so those loaders and their `interstitialAd` or `fullScreenVideoAd` stay referenced. Anything posted to `handler` while loading also stays queued. That is probably timeout or fallback runnables, though I still need to check what gets posted. It can fire after destroy and reach loaders or the listener. I clear the whole queue with `handler.removeCallbacksAndMessages(null)` instead of making each runnable check `platform`. One call covers every post already queued without scattering guards. This assumes `handler` is always initialised, which I still need to confirm.

In `showAd`, the fallback branch calls `listener.onError` unconditionally, which throws when no listener was set. I guard it so a missing listener means silently doing nothing. Banner, splash and reward video need the same destroy and guard treatment. Tests should check three things: a destroyed instance gets no callbacks after the looper runs, `bidLoader` and `bdLoader` are null after destroy, and `showAd` without a load and without a listener does not throw.